The site-detail shop filter fragment no longer builds against the shared filter and list classes it extends and uses. Those classes now declare several members differently: setters and query functions instead of properties, a sync-recover hook whose map values may be null, and a filter-result call that expects a map whose values are maps. This fragment must build again and keep its current behaviour. Resetting still sends an empty industry list, restoring from sync still works, and the industry popup still hides "unlimited" entries.

This fragment still reaches into shared types with property syntax. It writes fragment.childPresenter directly, reads isUnLimitItem as a property on category items, and overrides onSyncRecoverParams with a Map<String, Any> parameter. It also builds the reset payload as a hashMapOf<String, Any>. The shared pieces now expose setChildPresenter(...) and isUnLimitItem() as functions. The recover hook takes Map<String, Any?>, and setFilterResult wants values typed as Map<String, Any?>. So the property accesses don't resolve, the override no longer matches, and the reset payload has the wrong type.

I could add property-style wrappers to the base classes to keep the old call sites working. The sibling filter fragments, though, are being moved to the function-style calls such as setChildPresenter, setEmptyFunction and getSyncModuleId(). I'll do the same here so there is only one way to talk to these types. For the reset payload I'll narrow the map type to String to Map<String, Any?>. The single "otherParams" entry already holds a map, so its contents don't change.

None of the behaviour should move. The reset still removes "" from listOf(mIndustryId), so a cleared selection sends an empty list and not [""]. In onSyncRecoverParams the cast with as? Map<*, *> already falls back to an empty map for a missing or non-map entry. A null value now just takes that same path and clears both quick-filter items. The presenter is still assigned before the fragment gets its arguments. A test should pin down four things. Reset emits an empty industry list. Recovery with an absent or null choose entry clears both items. The popup list leaves out unlimited items. The sub-list fragment ends up with a SiteDetailShopDetailPresenter.